Tests in the bookings, orders and summary suites each tap filter chips or range buttons in their own way. Bookings and orders each carry a private chip helper that calls performClick on the found view, and summary calls it inline. The shared click helper in AppTestCase is meant to tap any visible labelled control, but it cannot be trusted with chips. Make it handle chips so all three suites use one helper.

The shared click(root, text) finds the view showing the text. It then walks up the parents until it reaches one with an OnClickListener, clicks that, and idles the main looper. A chip has no click listener of its own, as the orders test comment says: it toggles itself through its clickable state. So click() climbs past the chip to whatever ancestor has a listener, which is the wrong target. That is why the bookings test has a private chip() that calls performClick on find(root, text), orders has its own variant searching from the list's root view, and summary calls find(...).performClick() inline. Those direct calls also skip the looper idle that click() does and give no helpful failure when the text is missing.

I'll make the upward walk also stop at a view that reports isClickable(), so a chip or button is clicked itself. Then I'll delete both private helpers and switch all call sites to click(). Orders passes main.getWindow().getDecorView() as the root, and bookings and summary pass their existing root. A row whose label TextView is neither listened to nor clickable should still resolve to the row. That depends on the labels not being clickable, which probably holds but still needs a look. The existing filter, confirm/seat/cancel, orders paging and summary range tests should still pass, and together they pin down the behaviour.